The reservation presenters and the base presenter compare HTTP status codes against bare numbers like 404 and 500. These magic numbers make the error handling harder to read and easy to mistype. The status checks should read as named HTTP statuses instead, with no change in behaviour.

In AppliedReservationsPresenter's error callback, the result of getErrorCode(throwable) is compared to the literal 404. A match means "no applied reservations", so the view's showListEmpty is called if the view is attached. The available and confirmed presenters do the same check. BaseMvpPresenter compares the Retrofit response code to a literal 500 to decide whether to parse an ErrorData body. The logic is correct. The only problem is that the numbers carry no meaning on their own.

Rather than define project constants, I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard, they already hold exactly 404 and 500, and they need only an import. Each presenter needs that import. The base presenter probably needs it too, so that still needs a check. The values are the same, so nothing changes at runtime. An existing test that has a 404 show the empty list and a non-500 HTTP error read the error body should still pass unchanged.